The version-update dialog code is cluttered in a few spots. Its callback and server-version fields use redundant self-qualified type names, and a constructor parameter is named `getData` even though it is the HTTP helper for fetching the version. This makes the class harder to read. The cleanup should not change behaviour.

Inside UtilVersionUpdate, the fields mCallBack and mServerVersion are declared as UtilVersionUpdate.VersionCallBack and UtilVersionUpdate.ServerVersion. Inside the enclosing class, that qualification adds nothing, and the constructor already uses the bare VersionCallBack. The constructor also takes a HttpKit called `getData` and stores it in mHttpGetVersion. That vague name hides what the object is for. I'll drop the qualifiers and rename the parameter to httpGetVersion so it matches the field it feeds.

This is purely cosmetic. Types, field names, the constructor signature's types and the assignments stay the same, so callers are unaffected. Java parameter names are not part of the call signature, so no call site needs to change. The same kind of tidy-up fits elsewhere in this pass: inlining temporaries in UtilJson and importing File in UtilLog. There is no new behaviour to test. It only needs to compile cleanly, and the dialog should still show and handle the version check as before.